The audio activity's broadcast receivers live in their own top-level classes, but their names carry an unclear dollar-sign form (Audio43928$AudioServiceReceiver, Audio43928$SetRingtoneReceiver, Audio43928$PlaylistManagerReceiver, Audio43928$AudioCacheServiceReceiver). These names are awkward to read, search for and type. Among Java tooling, a dollar sign in a class name usually signals a nested class, so they are also easy to mistake for one. The receivers should have plain, conventional class names, and everything that refers to them should use those names. The activity must keep registering and receiving exactly the same broadcasts as today.

The activity Audio43928 declares three fields, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver, whose types are the dollar-named receiver classes. Its registration code builds an IntentFilter for each receiver, constructs the receiver with `this`, checks it is not null, and calls registerReceiver. For the audio service that filter includes actions such as "com.IxtaZa.apps.broadcast.TRACK_CHANGED" and "com.IxtaZa.apps.broadcast.ERROR". Three of the receivers are ordinary top-level classes, each holding a final Audio43928 reference passed through its constructor. AudioCacheServiceReceiver instead has a non-final field and no constructor of its own. Nothing about their behaviour depends on the name. The dollar sign only makes them look like compiler-generated nested classes.

The naming itself suggests a second option: turning them into real inner classes of Audio43928. I'm not doing that. They already take the activity explicitly, and they are separate files. Moving them inside a class that is already around two thousand lines would make it bigger and change their structure for no benefit. A plain rename keeps the constructors and fields as they are. In this class, that means the three field types and the three constructor calls take the new names. The filters, categories, null checks and registerReceiver calls stay untouched. Any unregisterReceiver calls go through the same fields, so they need no change.

Other references still need a look. A manifest entry, a proguard rule or any other class that names these receivers with the old string would break quietly rather than at compile time. AudioCacheServiceReceiver is renamed too, so its users need checking. A test should confirm that after registration a TRACK_CHANGED or ERROR broadcast still reaches AudioServiceReceiver. It should also confirm that the ringtone and playlist results still reach their receivers.